The test suite still carries internal scenario labels such as "J15" or "j9" in class comments and method names, and some descriptions cite raw numeric codes like "code 5" or "-1" instead of the named statuses. To anyone without that old numbering these labels mean nothing. Comments and test names should say what each test checks, in the vocabulary the code actually uses.

In CVMTest the class Javadoc opens with "J15:". The helper verifyAfterDownload says it waits while the result is "code 5". One test is named noCrlGives5AndNoConfigurationGivesMinus1, yet its assertion already compares against CertificateStatus.CRL_UNAVAILABLE. The name and comments describe raw integers, while the code checks named constants. I am renaming the method to noCrlIsCrlUnavailableAndNoConfigurationIsInitError. The "-1" case probably corresponds to an init-error status, and I need to check the rest of that method to confirm the constant name before settling on it. I also change the comment to say CRL_UNAVAILABLE and drop the J15 prefix. No behaviour changes, and the 20 s limit stays as it is.

The same cleanup goes through the sibling test classes, for example RaCertManagerImplRaTest, CertServerImplRaTest, CaCertManagerRaTest and RaAdminManagerRaTest. In those I strip the J-prefixes from Javadoc and method names. While I'm there, I replace the inline day-length arithmetic with TestPki.DAY so the intent reads directly. Renaming test methods does not affect JUnit discovery. The check afterwards is simply that the suite compiles and every test still passes unchanged.